Three event handler methods in the player listener have misspelled names: checkGloabalMute, checkCommmandSpam and checkBlacklistedCommmands. The typos make the code harder to search and read. They should be renamed to correct spellings, with behaviour unchanged.

The listener registers its handlers through the @EventHandler annotation. Bukkit probably finds these methods by reflection and does not look them up by name. The misspelled names are checkGloabalMute on AsyncPlayerChatEvent, and checkCommmandSpam and checkBlacklistedCommmands on PlayerCommandPreprocessEvent. Renaming them should not change registration, priority or what the handlers do. I will keep the annotations, the priorities (LOWEST and LOW) and the method bodies exactly as they are, and change only the identifiers.

The Javadoc on the globalmute field in AntiSwear names checkGloabalMute, so it must be updated to checkGlobalMute, or the comment will point at a method that no longer exists. I still need to search the project for any other direct calls or text references to the old names. A behavioural test is hardly needed. A quick check that global mute, command spam and command blacklisting still trigger after the rename is enough.